The class behind the layout weight given to the cancel and confirm buttons in this dialog row is called `mo1`, which says nothing about what it does. Readers have to rely on nearby comments. It should have a descriptive name, with no change in behaviour.

Right now the cancel and confirm buttons each get a `new mo1(1.0F, true)`. The comment next to them explains that this is a weight of 1 with fill set to true, so the two buttons split the row evenly around the 20-wide spacer. That comment is the only thing telling a reader what `mo1` is. The same constructor is also used where a flexible gap is inserted through `it1.k` in other composables. A cryptic type name spread across call sites is the real problem. I could add a comment at every site or wrap construction in a helper, but renaming the class itself fixes every use in one step and makes those comments optional rather than required.

The rename must not change behaviour. The constructor arguments stay `1.0F` and `true`, and the local variables `cancelWeight` and `confirmWeight` keep their names. Only their declared type changes. Every other reference to the old name across the project has to be updated so the code still compiles. A related key type is being given a clearer name in the same pass. A test or visual check should confirm that the two buttons still take equal widths on either side of the spacer.